In the handler of the return-order fragment, the local variables in the order-operation cases have misleading names. The case that sends operation code "1" holds its order in a variable called cancelOrder, and the cases for "4" and "2" use deleteOrder1 and deleteOrder2. None of these names says what the operation does. The request is to rename these locals to match the actions they trigger, with no change in behaviour, so the handler is easier to follow alongside the naming cleanup going on in the order adapters.

Cases 8013, 8031 and 8032 in the handler all follow the same pattern. Each one shows the progress dialog, casts msg.obj to OrderBean, stores it in temOrder when it is not null, and then calls GoodsApi.orderOperate with a code ("1", "4" or "2") against URLS.ORDER_DELETE. Only the local variable names and the operation codes differ. They call the order "cancel" or "delete" even though the comment says code "3" belongs to deleteOrder, so the reader gets the meaning wrong.

I'll rename them by intent. The 8013/"1" case becomes confirmOrder, the 8031/"4" case becomes returnGoodsOrder and the 8032/"2" case becomes refundOrder. These mappings are my best reading of the codes and probably need a check against the server's operation definitions.

I'm keeping the change to names only. Merging the three near-identical cases into one helper would be tempting. That would go beyond a rename, though, and the message codes have to keep matching what the adapters post. The renames of consoleOrder to cancelOrder elsewhere don't change those codes or the OrderBean obj type.

Since the names are local, nothing outside the switch depends on them. temOrder, the operation codes and the URL stay exactly as they are. No new test is needed beyond confirming that it compiles and that each case still sends the same code for the same message.